The product list presenter misbehaves when requests overlap or fail. A response can be handled as if it belonged to whichever request was sent last. Choosing between category, search and brand listings compares strings by identity, so the wrong endpoint may be called. A response with no product list crashes. Brand listing failures are silently ignored. A failed "load more" leaves the page counter advanced, so a later load skips a page. Each response should be handled as its own request, and failures should be reported and leave paging consistent.

Today each of the three request methods, requestCategory, requestProduct and requestBrandProduct, builds a ResponseCallback whose onSuccess passes the field lastRequestCode to handleResponse. The field's own doc comment says so: it is set just before each request goes out, and all callbacks read the field, not the code of their own request. The field is read when the response arrives, not when the request is sent. If a refresh and a load-more overlap, the earlier response is handled with the later request's code, so a first-page result might be appended or a load-more result might replace the list.

The fix I prefer is to capture the code into a final local, requestCode, at the top of each request method, since the field has just been set for this request, and have the callbacks close over that local. I could pass the code in as a parameter, but the callers would all have to change, and the doc comment already describes the field as set just before sending. Copying it inside the method keeps callers as they are. I also update the comment to describe the new behavior.

Choosing the endpoint compares view.getRequestCallback().getRequestStr() against "category" and "product" with ==. That only works if the string happens to be the same interned instance, so a string built at runtime falls through to the brand branch. Switching to "category".equals(...) fixes this and also copes with a null string.

onSuccess loops straight over getProductList() to set soldOut from saleStatus == 2. A result with no list throws there, before handleResponse runs. I wrap each loop in a null check and still call handleResponse, so the view learns the request finished instead of the callback crashing. The soldOut comment keeps its meaning: it is recomputed on every response and overwrites any earlier value.

On failure, the category and product callbacks only call handleError, and the brand callback's onFailure is empty, so the view never hears about brand failures. It gets handleError like the others. All three also roll back paging: if the failed request was REQUEST_LOAD_MORE, they decrement page. The page counter is probably incremented before a load-more is sent, so without the rollback a retry skips the failed page. I only roll back when the failed request is still the latest one (requestCode == lastRequestCode). If a refresh went out in the meantime, it has probably reset page already, and decrementing would corrupt it. This check is the one place in the callbacks that still reads the field, and here reading its current value is what I want. I should still confirm how page is advanced and reset elsewhere in the class so the decrement matches that.

Tests should cover: a refresh response arriving after a load-more has been sent is still handled with the refresh code; a "category" or "product" string that is equal but not the same instance picks the right endpoint; a null product list reaches handleResponse without throwing; a brand failure reaches handleError; and a failed load-more lowers page by one when it is the latest request, but not when a newer request has been sent since.